The scene device screens no longer build because the device bean now exposes its "selected for this scene" flag under a different name. The click handlers still need to mark devices as selected in every branch, so the scene editors keep showing and saving the right devices.

In this click listener, three branches mark the device as chosen for the scene before they write the other fields. The first accepts a brightness in 5..100 and sets kgstatus "01". The second, for any progress other than -1, sets kgstatus "02" with brightness "00". The third, case 2, is the inverted jindu slider. Each assigns device.sceneSelect. DeviceBean's boolean is now reached as isSceneSelect, the usual Kotlin form for a boolean property, so these assignments no longer resolve. I could add a sceneSelect alias on the bean to avoid touching callers, but then one flag would have two names. I would rather rename every use.

The same rename has to go through the other scene listeners, fragments and activities that set or clear the flag, including the swipe handlers that reset it to false. The -1 branch leaves the flag to SceneStateHelper.applyLightSceneState, which probably needs checking too. A test should check that each accepting branch leaves isSceneSelect true along with the expected kgstatus and brightness. An out-of-range brightness should not set it.